In the event assistant chatbot, two things go wrong. If the user answers and the conversation screen hides and shows again before the next message arrives (for example under a dialog), that next message can appear twice. And when a question offers a free-text field alongside option buttons, tapping an option sends a different answer than the one tapped. Each message should appear once, and each option button should send its own answer.

In the conversation template, a tapped answer button's position in _buttonsAnswers is used directly as the index into getAvailableAnswers(). Input answers get a text field, not a button, so when an input answer comes before a button in the available answers, the index is off by one per input and the wrong answer is executed. I keep the existing command and canExecute path and only correct the index: I walk the answers up to the index and move it on for each ContainerChatbotAnswerInput. Extending the loop bound as the index grows makes inputs between earlier buttons count too. The other option is keeping a separate map from button to answer, but correcting the index fits the existing comment that buttons follow answer order.

The duplicate comes from the rebuild on show. It removes the item views, clears _viewsItems, and re-adds everything from getItemsVisible(), but _itemsToAdd can still hold items queued before the hide. Those are probably also in the visible list, so they get added twice. Clearing _itemsToAdd during the rebuild fixes that. The test answers "Great!", hides and shows the shown template, waits for the rating question, taps the fourth answer button, checks the rating question appears exactly once, then follows the flow through "Nothing to add" to the closing message.